When a distribution-type order (goods_type "2") succeeds and the member has just become a distributor, the order success screen shows the congratulation line but never takes them to the distributor success page. Buyers who qualify should land on that page automatically. Ordinary purchases, and members who do not qualify, should stay on the order success screen.

OrderSuccessActivity fetches an IsBecomeModel and passes it into orderSuccessListPost.execute, where page 0 casts it back to build the title. That includes the "恭喜您成为代言人，分享商品即可赚取佣金" text. Nothing starts DistSuccessActivity, so the user gets text and no next step. I plan to decide in the same callback, right after the list post runs. I'll start DistSuccessActivity only when the intent's goods_type is "2" and "1".equals(model.is_distributor). Putting the constant first keeps a null is_distributor from throwing. I call equals on the goods_type extra itself, so a caller that omits it would crash. That callers always pass it still needs checking. Tying the navigation to the same model that drives the banner keeps the two consistent.

The screen needs an android.content.Intent import. In OrderSuccessActivityTest, the distributor case should assert, via shadowOf(activity).getNextStartedActivity(), that the started component is DistSuccessActivity. That same test still checks the stored distributor status and member_id. The non-distributor case, where the banner is absent, should assert that no activity was started at all.